The orders list adapter refers to RecyclerView and core support helpers by short, unclear names such as a base adapter type `g_2`, a holder type `d0`, and helper classes `a` and `o`. The public AndroidX libraries do not offer these names, so the class is hard to read and likely will not build against standard dependencies. It should use the public AndroidX adapter, view-holder and compat APIs. Behavior must stay exactly the same: per-row transition names, status icons and status backgrounds, and which holder is created for each order screen.

Right now `OrdersAdapter` extends `RecyclerView.g_2<RecyclerView.d0>`. Both inner holders, `ActiveOrdersViewHolder` and `MyOrdersViewHolder`, extend `RecyclerView.d0`, and `onCreateViewHolder` and `onBindViewHolder` pass that same type around. Inside the active-orders bind, `o.D(view, "storeName" + position)` and two similar calls give each row's store name, status text and parent layout a name that includes its position. Every status icon and status background comes from `a.d(context, R.drawable...)`. The imports `d.i.c.a` and `d.i.j.o` are the only hint about what these are, and the names are unclear to anyone reading the file.

The problem is that nothing in the public AndroidX surface matches these names. The code is hard to follow, and the build probably depends on a form of the libraries nobody else uses. I can work out what each call means from how it is used. The class is subclassed with a holder type argument and overrides `onCreateViewHolder` and `onBindViewHolder`, so `g_2` plays the role of `RecyclerView.Adapter` and `d0` the role of `RecyclerView.ViewHolder`. `a.d` takes a context and a drawable resource and feeds `setImageDrawable` and `setBackground`, which is the shape of `ContextCompat.getDrawable`. `o.D` takes a view and a unique per-row string, and the comment about rows needing distinct names points to shared-element transitions, so it corresponds to `ViewCompat.setTransitionName`.

I could instead call `view.setTransitionName` directly, or `context.getDrawable`, or `getResources().getDrawable`. The compat helpers are the closest match to the calls already here, though. They behave the same on older API levels, and they do not pull minimum-SDK questions into what should be a pure renaming. The deprecated resources call would also bring in theme differences I don't want. So I keep each call site as it is and only swap in the public class and method.

The edge cases mostly concern keeping things unchanged. Transition names must stay exactly "storeName", "statusText" and "ClParent" followed by the position. Whatever screen starts the transition probably builds the same strings, and that still needs a look. The status checks stay as string equality: "27" and "7" choose the icon, and any other id gets the progress icon. In the background chain, 17 and every unmatched id both get the blue background. Every branch keeps setting something, so recycled rows never keep the previous row's color. `ContextCompat.getDrawable` can return null in theory, but these are fixed app resources, so that is not a practical concern.

The same unclear names probably appear in sibling adapters and in whatever creates this adapter. `RatingQuestionnaireAdapter` needs the same treatment, including its holder base type, its drawable lookups and the comment about autosizing, which names the type `b_2`. Other files probably use these names too and need checking. Callers that cast holders or rely on the adapter's generic type should still compile once the base type is the real `RecyclerView.Adapter`. The build dependencies should list androidx core and recyclerview directly.

A test should bind an `ACTIVE_ORDERS` adapter at a known position, for example 3, and check that the three views carry "storeName3", "statusText3" and "ClParent3". It should check that status id "27" gives the completed icon, "7" the error icon, and anything else the progress icon. It should check that an unknown status id gives the blue background. Finally, it should confirm that each order screen produces the matching holder class, since the bind casts on that assumption.